Two account tests no longer match how the app behaves. On the personal details screen, a malformed e-mail now keeps the Save button disabled rather than letting it be tapped to show an error. The "Change car" list opens as a partly shown bottom sheet, so the owner's second car can't be pressed until the list is dragged up. The tests should follow the real user path again.

The personal details test types "deniz.example.org" and taps submitButton, then expects firstInputLayout to show error_email_id. The screen now probably validates as the user types and disables Save for a bad address, so the tap does nothing and the error text never appears. I'll call settle() after setText so the validation runs, then assert that submitButton is disabled. The existing backend check, that the stored emailId is still deniz.aksoy@example.com, still proves nothing was saved. The valid address and the tap that follows stay as they are.

In the change-car flow, pressing "34 XYZ 789" right after "Change car" probably misses because the list sits in a bottom sheet that starts collapsed or peeking. I'd rather not force the sheet's state, since that skips what a user actually does. Instead I'll get design_bottom_sheet from ShadowDialog.getLatestDialog() and use Screen.drag on the sheet's root view, starting just below the sheet's top edge and pulling up by sheet.getTop(). Then the press can reach the car, and the VIN00000000000002 assertion shows the switch really happened.